The rendering code in GameRenderer is hard to follow because many locals and parameters have meaningless or wrong names. Examples include single letters in drawArrows and drawHud, "state" for a screen type, and "all" for a flag that actually skips the foreground. Worst, drawSpecialItem and drawLives call their parameters x, y and itemId when the values are really a vertical position and a counter index. Please give these names that match what the values are used for, so the drawing logic can be read and changed safely. On-screen behaviour must not change.

This is a readability pass with no behaviour change. Several methods use names that are meaningless or misleading. In drawFrame, the result of AppState.stateOf(AppState.current) is stored as "state". It is really a screen type that picks which renderer runs, so I'll call it "type". In drawHud, the loop runs over two sides, and the value read from Keys.axisSlots is a command. That command indexes the sprite string, picks sprite 3's animation and looks up Keys.keyCodes. So the names become side, command and sprite. I'm renaming the two int parameters leftCommand and rightCommand; I still need to confirm their use elsewhere in the method body before trusting that reading.

The misleading case is drawSpecialItem. Its parameters are named itemId, x and y, but it passes them straight to drawLives. That method treats the second argument as y and the third as an index into Interpreter.counters. So the "x" is a vertical position and the "y" is a counter set. The first argument is compared against 17 and 18, which look like screen ids. I'll rename the parameters to screen, y and item in drawSpecialItem, and to screen, y and set in drawLives. In drawLives, the local "k" holds how many slots were drawn filled, so it becomes "filled". I'm keeping the parameter order identical. Reordering would mean touching every caller and could silently swap arguments, since they are all ints.

drawArrows takes i, j, k and l. Reading the body, i goes to stateOf, so it is a screen. j is the left edge the left arrow sits against, and k is the right edge, shifted by 3. l is a vertical centre that is nudged up by 2 for type-2 screens and used as the sprite anchor. The local "y" is the clip top, so I'll call it "top" to keep it distinct from centerY. In drawMenu, "selection" is passed to Gauge.drawButtons and Gauge.drawItem as the current screen. "all" gates the foreground off when true, so "backgroundOnly" is the accurate name. The smaller renames follow the same idea. "right" in the intro layout is a top margin. "spriteWidth" in drawLogo is the width of one of the six frames. In the particle loop, "heightFixed" and "widthFixed" are plain sprite dimensions, not fixed-point values. In the sparkle loop, "id" and "opacity" are sparkle coordinates read from the offset table at 2*col and 2*col+1; I'm leaving the table itself untouched.

For edge cases, I have to make sure each new local name doesn't shadow a static field the method still reads. drawHud increments animFrame, and I'm not introducing a local by that name. drawArrows already has a local named x, so reusing "right" for the parameter and "top" for the clip top doesn't collide. The "spriteWidth" name is freed in drawLogo and reused in the particle method, which is a separate scope, so that's fine.

Java parameters are positional and these are all static methods, so no callers need edits. Nothing outside this file should change, but I'll rebuild to confirm there are no naming clashes.

For verification, the key point is that the rendered output is identical. A good check is to capture frames of the title menu, the lives display on screens 17 and 18, the arrows on type-2 and other screens, and the HUD command sprites, both before and after the rename, and compare them. Any difference would mean a rename accidentally rebound a use to a different variable. The spots most at risk are the arrow clip rectangles and the lives row position.